Width placeholders in text records, such as "%0<width><name>" and "%x0<width><name>", only work when the width is a single digit and the name appears nowhere earlier in the text. A multi-digit width like "%012counter", or literal text that contains the counter name before the placeholder, leaves the placeholder unreplaced. Any width should work, wherever the name also appears.

The loop that expands zero-padded placeholders finds the first "%0" and the first "%x0" with indexOf, and finds the name with a separate text.indexOf(name). It accepts a decimal placeholder only when the name starts exactly one character after the width digits would begin, which is the posPercentPlaceholder + 2 == posName - 1 test. The hex check has the same shape. So only one-digit widths pass. If the name occurs anywhere before the placeholder, posName points at the wrong spot and the method returns with the placeholder still in the text. The three positions are never tied to the same occurrence.

I want one regex, "%(x?)0(\d+)" followed by the quoted name, so the percent sign, the optional x, the digits and the name are all matched together. Pattern.quote covers names that contain regex metacharacters. From the match I take the two placeholder positions, depending on whether group 1 is empty, and set posName to end(2). That way the existing substring from posPercentPlaceholder + 2 to posName still yields the full width digits. The hex branch probably relies on the same +3 offset and posName, so I need to check it still lines up. When nothing matches, both positions are -1 and the method returns text, as it did before when no matching placeholder was left. Tests should cover a multi-digit width, the name appearing earlier in literal text, and mixed decimal and hex placeholders.